Several methods in the device info helper store a value in a local variable only to return it on the next line. They also cast enumeration elements whose generic type already gives the right type. This is noise that static analysis flags and that makes the code harder to read. I want the helper tidied up without any change in behaviour. The same cleanup is happening in other classes too.

In getDeviceId2, the method fetches the TelephonyManager and assigns tm.getDeviceId() to a local that is returned straight away. The version-name method does the same with info.versionName inside its try block. In the network-interface loop, en_netInterface is already an Enumeration<NetworkInterface> and en_ip is an Enumeration<InetAddress>, so casting nextElement() to NetworkInterface or InetAddress adds nothing. I plan to return the expressions directly and drop the casts. That is the narrowest fix, and it matches what is being done in BitmapUtils and FullScreenVideoAdWorker2. I'm not folding this into a larger rework of these methods, because the aim is readability with identical behaviour.

Behaviour should not change. The order of evaluation stays the same, and the catch block in the version method still returns an empty string. The loopback and host-address filter and its break stay as they are. Exceptions from getDeviceId or getPackageInfo surface exactly as before. The casts being removed are safe because the generic types guarantee the element types. For tests, I would pin down that the version method returns versionName, or an empty string on failure, and that the IP selection still picks the first non-loopback address that passes the filter.